The Robolectric test classes, including MonitoringTest, get the application under test from androidx.test's ApplicationProvider. We want them to get their MainApp instance through Robolectric alone, so these suites build and run without depending on the androidx.test core library.

Today each suite sets `app` by calling ApplicationProvider.getApplicationContext(), and Kotlin infers MainApp from the declared type. That is the only thing these tests use androidx.test core for. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), so I switch to that and drop the import, rather than keeping the androidx dependency just for one lookup. RuntimeEnvironment.getApplication() returns a plain Application, so I add an explicit cast to MainApp. That cast fails only if the manifest's application class is not MainApp, which the old generic call would have broken on too.

The field is still set when the test instance is constructed, which happens after the runner prepares the environment, so the timing does not change. The same edit is needed in ReportTest, PushNotificationServiceTest and probably other suites. After that, the build file should be checked for any remaining use of androidx.test core. Passing suites would show that `app` still resolves to the MainApp instance.